SelectionHandle decides whether it is a "start handle" by looking up the report level under an opaque key, tv2.a. That key's meaning is unclear, so neither the code nor its tests say which annotation package they depend on. The lookup should be keyed by the JSpecify annotations package under a readable name.

Today the two-argument SelectionHandle constructor sets isStartHandle to true when jsr305.disabled holds or when reportLevel.invoke(tv2.a) returns ReportLevel.IGNORE. The test typeEnhancementFlagAndText builds ReportLevels maps keyed on that same tv2.a. What tv2.a stands for is unclear, and nothing near it states that it means the JSpecify package. I want a named constant holding "org.jspecify.annotations" in a small AnnotationPackages holder. I prefer that to adding another field or a comment on tv2, because readers will find it by name.

Both the constructor's lookup and its comment have to switch to the new key together. If the value differs from whatever tv2.a held, any other caller that builds ReportLevels with tv2.a would silently stop matching, so I probably need to search for those. The test should keep its checks: disabled JSR-305 means start handle, IGNORE under JSpecify means start handle, STRICT means not, and the toString prefix stays the same.